The trip-settings load action still reads and writes the view model's trip id and busy flag through the old observable holders' accessors. Now that the view model uses the standard data-binding observables, this no longer compiles. Loading should work exactly as before.

Right now the action sets `isBusy` to true, then reads `tripId` three times. Each time, if an id is present it calls one repository request: `getTalveVan` with callback type 2, `getDrivers` with type 1, or `getCargoCenters` with type 0. If the id is null it clears `isBusy` instead. It does this through `e(...)` and `b`, whose names are unclear. The view model now declares `isBusy` as androidx `ObservableBoolean` and `tripId` as `ObservableField` (imported as `AvatarHolder`). Those types offer `get()` and `set()` rather than `e(...)` and `b`, so `e(...)` and `b` have to become `set(...)` and `get()`.

I'm keeping the structure as it is: three separate reads, each with its own null fallback, and the callback types in the same order. Folding them into one read would be tidier, but it isn't what this change is about. With a null id the flag still ends up false and no request goes out.

A test should pin two things. With a null `tripId`, `isBusy` ends false and the repository is never called. With an id set, all three requests go out with callback types 2, 1 and 0. Other callers of the old accessors probably need a look as well, though the dialog fragment that sets `tripId` already uses `set(...)`.